The box info composable in the boxinfo package is named boxInfo. That lowercase name breaks the convention that Compose UI functions are PascalCase, so it reads like a plain helper and trips lint. It should follow the standard naming, with every caller updated so the build still compiles.

BoxInfoViewImpl imports boxinfo.boxInfo and calls it with layoutModifier, the shipping info label and its span, plus further state fields. The only problem is the name. A composable that emits UI should be PascalCase, and boxInfo is not. I rename the function where it is declared to BoxInfo. Then I change this file's import and call site to match, keeping the arguments and the discover-more click action built with rememberClickAction exactly as they are.

I could keep a deprecated lowercase alias that forwards to the new name. With callers inside the project, though, a straight rename is simpler and leaves no duplicate entry point. Other usages, such as previews, tests, or other views that call boxInfo, probably exist and still need a search so nothing is missed. There is no behaviour change to pin down in a test. The compiler catches any stale reference, and existing screenshot or UI tests of the box info view should pass unchanged.